In the comment screen's map callback, the local variable holding the selected activity's coordinates is called `activity`. Inside an Activity class that name reads like a reference to the Android Activity, which confuses readers. It should be renamed for clarity, with map behavior left exactly as it is.

Inside the map-ready callback in CommentActivity, when both mSelectedActivity.latitude and mSelectedActivity.longitude are non-null, the code builds a LatLng, adds a marker with the ic_map_point icon, and moves the camera to that point at zoom 15. The LatLng is stored in a local named `activity`. In an AppCompatActivity subclass that word usually means an Android Activity or context, so a reader can easily misread the marker and camera calls as taking a context. It also sits right next to mSelectedActivity, which is a different thing again.

I'll rename the local to activityLocation, which says it is the activity's coordinates, and update its two uses in MarkerOptions.position and CameraUpdateFactory.newLatLngZoom. A broader cleanup isn't needed. The null check, the icon, the zoom level and the default camera when a coordinate is missing all stay the same, so there is no new behavior to test. A quick check that the marker and camera still appear for an activity with coordinates is enough.